Spigot commands fail silently in two cases. An optional enum argument given an unknown value passes as if it were absent. An unexpected exception thrown inside a command handler is only printed to the console. In both cases the player should see a clear error message.

Inside the executor, each argument is converted with convertArg. When an ENUM argument converts to null but a raw value was supplied, the code throws "Invalid enum value «…»". That check is gated on !arg.optional, so for an optional enum like "tint purple" the null is handed to the handler as though nothing was typed. Dropping the optional condition is enough. The raw != null guard already separates an omitted optional argument from a wrong one, so the real absent case keeps working. The non-Spigot CommandBuilder has the same gate and needs the same fix.

The generic catch (Exception) calls printStackTrace and returns normally, so the sender gets no feedback. I'll keep the stack trace and then throw CommandAPI.failWithString carrying e.getMessage(). The earlier catch that rethrows the API's own exception still handles validation errors. Tests should register an optional enum command, dispatch an unknown value, and expect the exact "Invalid enum value «purple»" message. They should also register a handler that throws, and check that its message reaches the player.